The page indicator's setter for the total page count, and the field it writes, carry the misspelling "totle". Other helper names have similar typos, such as getpackName and adbUninsatll. Callers should use correctly spelled names so the code is easier to read and search. Behavior must stay the same.

Move2SDScreen builds a PageNumber, sets page 1, and calls setTotle(totalPage) in two places. One is during setup. The other is after it recomputes totalPage by ceiling-dividing the list size by 6. PageNumber stores the value in a field named totle and draws "/" plus that value in onDraw. The only problem is the spelling. It makes the API awkward to find and inconsistent with the javadoc intent ("总页码"). I am renaming the method, its parameter and the field to total inside PageNumber. I am not adding a setTotal alias that keeps setTotle around, which would leave the typo alive.

Because setTotle is public, every caller must move to the new name or the build fails. BangScreen1, BangScreen2 and this screen all need updating, and other callers probably need a search. I am fixing the sibling typos at the same time, getpackName to getPackName and adbUninsatll to adbUninstall, so their definitions and all callers change as well. Nothing changes at runtime. A check should confirm that the project compiles and that the indicator still shows "/N" with N being the computed page count, including 0 when the list is empty.